When a member's chat account connects from another device while the app is running, nothing happens on the first device today. The member is not told that the account is in use elsewhere, and the app offers no way to react. The app should show a prompt saying the account logged in somewhere else, with choices to reconnect or to change the password. Choosing to change the password should open the password-change screen, so a member whose password may be compromised can secure the account at once.

The app connects to RongCloud through Applications.connectRongCloud with the member's key. The existing notification test covers only incoming messages, where a friend's message posts a notification that opens ConversationActivity above MainActivity. A connection status change, where the server kicks this session because the same user connected on another device, probably reaches the app through a connection status listener that either is not registered or ignores that state. So the member silently stops receiving messages.

I plan to handle the "kicked offline by other client" status where the app already listens for RongCloud events. That is probably near connectRongCloud rather than in a single activity, so the prompt appears whichever screen is current. The prompt needs a context that can show a dialog, so it should target the current foreground activity. Its text is "您的账号在其他地方登陆". One button reconnects with the stored key. The other, "修改密码", starts ModifyPwdActivity. I still need to check whether the fake RongIMClient used under Robolectric already supports a second token connecting as the same user. The test relies on registerToken and connectElsewhere, so those, along with Backend.newToken, may need adding to the test doubles.

The test should log in as member "1", launch, connect, then have a second token registered for the same user connect elsewhere. After settling, it should assert that the prompt text is visible and that tapping "修改密码" lands on ModifyPwdActivity. Reconnecting and dismissing the prompt are worth handling too, including avoiding a duplicate dialog if the status fires more than once.